CacheManager has three problems. It never closes the file stream it opens to read the cache config file. A class without its own config key falls back to the hard-coded default entry age and ignores the configured general maximum. Storing a key that already exists leaves the old entry's times in place, so a refreshed value can expire early. We want the stream closed, the configured general age honoured, and re-stored entries given fresh times.

Three separate problems sit in this class. The constructor passes a new FileInputStream straight to cacheProperties.load, so the stream is never closed and a file handle leaks. I'll hold the stream in a local and close it in a finally block. The surrounding catch of IOException stays as it is, so a failure to close is handled the same way as a failure to load. getMaximumEntryAge falls back to DEFAULT_MAX_CACHE_ENTRY_AGE. That means a cache.* override read into maximumCacheEntryAge is ignored for every class without its own key. Using maximumCacheEntryAge as the fallback fixes that, and the comment there needs rewording to match.

The store problem is less obvious. CacheEntry is the map key, and its equality is probably based on the key alone. A map put with an equal key keeps the existing key object and replaces only the value, so the old accessTime and maxAge survive. I'll remove the entry and then put it again. The two calls need to be one step, so I'll wrap them in a synchronized block on instance.cache. Other code that touches the cache should be checked to confirm it locks on the same object.

Tests should check three things. A class without its own key should get the configured general age. Re-storing a key should push its expiry out. A missing config file should still leave the defaults in place.